Poster and decoration selection in AddPictureActivity and the photo print screen (PrintAddPictrueActivity) each build the same single-page works JSON by hand. That means one page with formatType 3, the uploaded pictures, no texts, the first picture as page and works cover, and the session user. Two copies drift apart and make the save logic harder to test. Both screens should produce the works from one shared place, with only the name, category, size and picture list differing. What is sent to the server must stay the same.

Today AddPictureActivity.saveWorks(path) builds a PageBaseBean2 with formatType 3, a one-element pics list, empty texts, cover set to the path, and userId and userName from AppSession. It wraps that in a WorksBaseBean whose name is the decoration or poster title depending on categoryId == 7, then serialises it with JSON.toJSONString into a SaveWorksRequest. PrintAddPictrueActivity repeats the same construction with uploadedPaths, the print title, the categoryId extra defaulting to 6, and size 6.

I will pull the construction out into a public static method on AddPictureActivity. It takes a name, a category id, a size id and a list of picture paths, and returns the JSON string. Being static and free of instance state means the print screen can call it without inheriting, and a test can call it directly. The caller supplies the name, so getString stays in each activity. AddPictureActivity passes Collections.singletonList(path). The page then holds an immutable list, which is fine because it is only serialised. The print screen passes uploadedPaths as before. The cover comes from pics.get(0), so an empty list would throw. Both callers always have at least one picture, and I will document the first-is-cover rule. The method still reads the logged-in user from AppSession.

After this, the print screen no longer needs its own JSON, AppSession, PageBaseBean2 or WorksBaseBean imports. A test should pin the JSON: one page, formatType 3, pics in order, empty texts, the first pic as both covers, and the given name, category, size and user id.